The photo chooser dialog's builder has an option whose name says the caller already has a photo, but calling it actually hides the "remove photo" choice. That reads backwards: someone who sees a contact with a photo and reaches for this option would expect removal to be offered, and gets the opposite. I want the builder's option and the dialog's internal state named for what they do, which is hiding the remove choice. The dialog should look and behave exactly as it does today, including from the contact editing screen.

Right now `PhotoChooserDialog` keeps a private `hasPhoto` flag. Its Builder has a matching flag that defaults to false, and `withExistingPhoto()` sets it to true. `build()` copies the flag into the dialog before `show()`, so it is in place when `onCreate` reads it on the first show. In `onCreate` the remove option becomes `View.GONE` when `hasPhoto` is true and `View.VISIBLE` otherwise. So "has a photo" ends up meaning "no remove option", which is the reverse of what the name suggests. The name is the whole problem; the visibility logic does what the code asks.

I could keep the name and flip the condition, so that having a photo shows the remove option. But that changes what the contact editing screen gets from its call today, and I can't tell from here whether that caller wants the option hidden or not. Renaming keeps behavior the same and makes the intent readable, so I'm renaming to `hideRemove` and `withoutRemoveOption()`. The condition and the default stay as they are. The class KDoc and the comments in `build()` mention the flag, so they need updating too.

`EditContactActivity` calls `withExistingPhoto()` in its builder chain and has to switch to the new name. Other callers should probably be searched for as well. A test should check that a dialog built without the call shows the remove option and one built with it hides it. It should also check that the flag is set before the first `show()`, since `onCreate` reads it only then.